The POI search result handler in ActivityPoiSearch builds a map LatLng from the first result and then never uses it, and imports a class only for that. This is dead code that clutters the screen logic and raises unused-variable warnings. It should be cleaned out without changing how a selected search result is passed on.

When a POI search returns results, the handler takes the first item's LatLonPoint and copies its latitude, longitude and title into Tools.searchLat, Tools.searchlng and Tools.searchName. Next to that it builds a com.amap.api.maps.model.LatLng from the same point, but nothing reads that local. Its import exists only for this line. I'll delete the local and the import and leave the Tools assignments and the empty-list check on poiItems alone.

I could instead route the values through the LatLng object, but the Tools fields hold plain doubles, so reading straight from LatLonPoint is the simpler path. Constructing LatLng has no side effect the handler relies on. The same cleanup is going into homeFragment, where unused TSGeoPoint objects and a stray position local are being dropped. A compile check is enough to confirm it. The behaviour to confirm is that picking a result still fills the three Tools fields from the first item.